When a player joins a lightning round from the fast-play lobby and picks boosts before the round, the boosts are charged as if it were a standard game. The player is billed the app-wide boost costs in energy, which goes with the move. The lightning event defines its own boost costs, and those boosts should be paid in tickets at that price. Each slot should cost what the event says. Players in a ticketed event need a consistent economy. Standard games should keep their current energy-based boost costs.

Right now `ScrambleGameActivity.newFragment` hands back a plain `BoostSelectionFragment` with no context about the game. In `doneBoostSelection` it always charges the standard boosts' cost in energy through `mGameManager.getTurnMove().updateEnergyUsed(...)`. On the `GameManager` side, `getBoostCostForSlot` and `getBoostCostForNumberSlots` just pass through to `ScrambleAppConfig`. A fast-play tournament game therefore gets app-config prices and an energy charge. It ignores the event's `boost_costs` and never touches the ticket balance.

The pricing fix belongs in `GameManager`. When `isFastPlayTournamentGame()` is true and the fast-play manager has event data, `getBoostCostForSlot` should ask that `FastPlayEventData` for the slot's cost. Otherwise it falls back to `ScrambleAppConfig`. I could add a separate lightning-only total method, but the fragment and the activity both already go through the `GameManager` methods. Keeping one entry point means every caller picks up the event prices.

For the total, `getBoostCostForNumberSlots` should add up `getBoostCostForSlot` for slots 1 through n. Delegating to the config's total would bypass the event. This assumes slots are numbered from 1. That matches the test's expectation that the first boost costs 1 and the second 2 with `boost_costs` of [1,2], but it needs a check against how `FastPlayEventData.getBoostCostForSlot` indexes. If the event data is null, the code quietly uses config prices, which is the sensible fallback.

In the activity, `doneBoostSelection` branches on the game type. A fast-play game spends tickets through the ticket manager under a new `Boost` transaction type. A standard game keeps updating the move's energy. The fragment also needs to know it is in fast-play mode, probably so it can show and check prices in tickets instead of energy. I'll pass a boolean argument from `newFragment`; the fragment's handling of that key still needs a look.

The test should drive the real flow:
- set a `fast_play_event` config with an entry fee of 1 and `boost_costs` of [1,2], then fetch config;
- set the ticket balance to 4 and join from `FastPlayLobbyActivity`;
- launch the started game activity and pick freeze and hint, then play;
- assert the balance lands at 0: 4 minus the entry fee of 1, minus 1 for the first boost, minus 2 for the second.

The config should be reset in a `finally` so other tests don't run with a live event.